When the return and lot-check screens record a manual stock entry, they pass no patrimonio list, and the manual-stock service fails while saving the materials. These screens should save their entries normally. A null patrimonio list should simply count as no patrimonios.

Inside the material loop, EstoqueManualService iterates listaPatrimonios with no null check. It keeps only patrimonios that are selected and belong to the current material. The comment above the loop even says the list must not be null. Callers like the return and lot-check screens have no patrimonios and pass null, so the enhanced for throws a NullPointerException and the entry is never recorded. The receiving of material sent to the supporting lab probably reaches this path too.

I could make every caller pass an empty list. Treating null as empty at the loop is the smaller fix, though, and it protects any future caller. I'll replace the null with a fresh empty ArrayList right at the loop and update the comment. A non-null list behaves exactly as before. A test should drive the receive flow with no patrimonios and check that the manual stock lançamento for the discarded label is written, while the reused label goes back by transfer.